In ListDialog, the two-argument onOptionClick callback that takes optionId and key receives them swapped. The dispatcher key arrives as optionId and the option key arrives as key. Parent fragments that implement ListDialogListener therefore misidentify the clicked option. The option key should arrive as optionId, and the dispatcher key should arrive as key.

When an option view is clicked, the click listener calls the parent fragment's ListDialogListener twice. The first call currently passes params.callbackDispatcherKey in the optionId slot and option.key in the key slot. The nearby comment even records this inverted order as intended. The second call, onOptionClick(option.key, index), is already correct. A listener reading optionId to learn which option was chosen gets the dispatcher key instead. The fix is to swap the two arguments so option.key goes first, and to rewrite the comment to match.

I considered leaving the call as it is and renaming the interface parameters. I rejected that because the parameter names describe the intended meaning, and implementers probably already rely on them. The other ListDialogListener implementations still need a look. Any that worked around the old order by reading key as the option id would break after the swap. A test should click an option and assert that the first callback receives option.key as optionId and callbackDispatcherKey as key, and that the positional overload still gets the correct index.